When a section of the expandable list collapses, its title text turns an unintended colour instead of the defined "not selected" title colour. The list also keeps its Context in a static field, so the last-created list overwrites it for every instance. Collapsed titles should use the intended colour, and each list should keep its own context.

In the title click handler's collapse branch, titleTxtv.setTextColor is passed R.color.title_nosel_font directly. That value is a resource ID, not an ARGB colour, so the text is drawn in whatever colour the ID's bits happen to encode. The fix is to resolve the resource to a real colour first. v.getResources().getColor(...) is the simplest way to do that inside the listener, because the clicked view is at hand and it does not depend on the stored context. The expand branch sets the title colour too, and it still needs a look to confirm it does not make the same mistake. A test should check the title's current text colour after a collapse against the resolved resource value.

The context field is static, and the constructor writes to it through MyExpandList.context. Each new list therefore replaces the context held by every earlier one. A static field also keeps an Activity reachable after it is gone. Making it an instance field assigned with this.context gives each list its own context. The icon bitmaps are also static, but they are not Contexts and can stay shared. Any static method that reads context would no longer compile, so I need to check for one.